The word-filter DAO is written against package and type names that do not match the Room and RxJava 2 libraries the app actually depends on, so it does not compile alongside the sibling cache DAOs. It should build against the real Room query, RxRoom and RxJava types, and it must keep running exactly the same SQL with the same bound arguments. That way the word-filter counts, version cleanup checks and full-table load behave as before, and the cache package builds as one consistent unit.

Today the DAO imports CompletableFromCallable, RoomDatabase, RoomQuery, RxRoom and Single from short packages such as completable, room, rxroom and single. Its three read methods, countByVersion, countOldByPath and findAll, each build a query with RoomQuery.acquire(argCount, sql), bind arguments by position and hand the query to RxRoom.createSingle. None of those packages match the androidx.room or io.reactivex libraries on the classpath, which is why the file fails to compile. The neighbouring DAOs, LocalVideoHashDaoImpl, ApiCacheDaoImpl and VideoHashDaoImpl, have the same problem and are moving to the real types at the same time.

I am pointing the imports at androidx.room and io.reactivex and using RoomSQLiteQuery directly. I am not adding a small RoomQuery adapter that keeps the old call shape, because it would be one more layer that only this package uses. The trap is argument order. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the current call, so each call site needs both swapped. The counts stay as they are: 1 for countByVersion, 2 for countOldByPath (filepath, then version) and 0 for findAll. The bind indices and the SQL text do not change. A count that fails to match the number of placeholders would only show up at run time, so I will check each one by eye. Other parts of this file, such as the insert and delete paths and the task classes, probably reference the same old names and still need a look.

A test should pin the behaviour down. countByVersion should emit 0 rather than an error when nothing matches. countOldByPath with version 5 should count a path's rows at versions below 5 but not those at 5. findAll should return every row.